Taking a SIP call off hold does not work as expected. The far end keeps treating the call as held, so audio does not resume after unhold. Resuming a held call should restore normal two-way media, because an unhold that silently fails leaves the call stuck.

When `setHold` is asked to release a call, it currently calls `call.reinvite(CallOpParam(true))` with default options. A plain re-INVITE in pjsua2 does not clear the local hold state, so the SDP offer probably still advertises the held direction. The peer therefore sees nothing that tells it to resume. The fix is to set `opt.flag` on that `CallOpParam` to `pjsua_call_flag.PJSUA_CALL_UNHOLD`, converted with `toLong()` because the field is a long. That makes the re-INVITE carry an active media direction. I prefer this to something like an UPDATE or re-creating media, because it keeps the current reinvite path and the current try/catch, returning true on success and logging on exception.

Other callers of this hold/unhold path probably need the same check. A test should confirm that unholding sends a re-INVITE whose SDP is no longer held (sendrecv), and that holding still sends the held offer.